The network-change handler in the camera playback fragment tests the event state against bare numbers (0, 4, 3) to decide between no network, Wi-Fi and mobile. Those magic numbers hide what each branch means and can silently break if the event's state values change. The checks should use the event's own named network states, with no change in behaviour.

Today the handler compares event.getState() with 0, 4 and 3. The comment above explains that 0 means a break, 4 means Wi-Fi and 3 means mobile. On a break it calls checkNetWork(false) and stops recording if one is running. The Wi-Fi and mobile branches may reset the resume time to the selected date and then continue. Those numbers repeat values that probably belong to NetWorkChangeEvent itself. If that class ever renumbers its states, this fragment would quietly take the wrong branch. I want to refer to NetWorkChangeEvent.NETWORK_NO, NETWORK_WIFI and NETWORK_MOBIL directly. I assume these exist on the event class. Before relying on them, I still need to confirm they equal 0, 4 and 3.

The branch order and bodies stay the same, and any other state still falls through with nothing done, just as the comment says. I don't add an enum or a switch, because replacing the literals is enough and keeps the change small. The comment could be reworded later, since it says a break during recording shows the speed menu while the code stops the recording. A test should send events in each of the three states, plus one unknown state, and check that the same actions happen as before.